The new shopping cart screen needs to react to the cart's "purchase dialog dismissed" and "refresh cart" event codes by switching on them. Today those codes are plain mutable ints, so they cannot serve as case labels and the screen does not compile.

The event codes in this nested holder of Constants are all plain `public static int` fields: 1 through 9, then 17 and 18. Nothing stops them from being reassigned. The cart activity is probably going to receive these codes through EventBus and dispatch them in a `switch`. Java only accepts compile-time constants as case labels, and a non-final static field does not qualify, so the switch fails to compile.

I could turn the switch into an if/else chain. But the switch reads more clearly, and other handlers will probably use it too. So I make just `Purchase_Dilog_Demiss` and `Refresh_Cart` final, since those are the two labels needed. I keep the misspelled name, because existing callers likely refer to it. I also update the Javadoc so it says which fields are final and why. I leave the other codes as they are to keep the change minimal. Anything that assigns to these two fields will now fail to compile, so I still need to check for such writes. A build that compiles the cart's switch is the real test.